In the statistics reporting class, the RxJava imports for AndroidSchedulers and Schedulers sit between the android imports and the com.* imports instead of in their own group at the end. The import order should follow the project's grouping convention so that formatting checks and reviews stay clean. This file also needs an explicit import of the module's R class.

Right now AndroidSchedulers and Schedulers are imported just after android.os.Build, in the middle of the block. Every other package in this file is grouped separately. The sibling batch reporter has the same misplacement, and another class that imports these schedulers has them at the end of its com.* block. All of them probably came out of a bulk edit that put the io.reactivex lines at the top. The fix is to move both imports into their own group after the java.util imports, with a blank line before it. I will do this rather than fold them into the com.* block, because the other files use that same io.reactivex group. It is only a reordering, so the calls to subscribeOn and observeOn do not change.

I also need to add an explicit import of com.telroren.pimenton.report.R. That R is in the file's own package, so the import is probably redundant. It costs nothing, and it makes the resource reference explicit. There is no behaviour to test. A compile of the module and the import-order check should both pass.